The list screens call opaque one-letter methods (s() and n()) on the SmartRefreshLayout to stop the refresh and load-more indicators. Nobody reading the code can tell what these calls do. The screens should end refreshing and loading through the layout's readable API instead.

In SmartCabinetUnClaimedListVM, both the failure and success callbacks of the list request call smartRefreshLayout?.s() to close the pull-to-refresh spinner. The name says nothing, and the same cryptic pattern repeats across many view models. DepartmentHandoverVM's isRefresh uses s() for refresh and n() for load-more, which shows these are the finish calls. I'll replace s() with finishRefresh() everywhere, and n() with finishLoadMore() where it appears. Keeping the nullable-safe call preserves the current behaviour when the layout is absent. I won't wrap this in a helper, since the library method is already the clear name.

Nothing else in the callbacks changes. The no-data fallback message, showContent and dismissLoadDialog stay in the same order. Some files aren't in front of me, so I still need to search the project for any remaining s() or n() calls on the layout. A quick check that the spinner stops after both a successful and a failed load would pin this down.